The item field on the card binding classes still uses the old `m`-prefixed name `mContentModel`. That is out of step with the plain `contentModel` naming wanted across the binding hierarchy. Every binding that stores, binds or reacts to clicks on its item should use the new name and behave exactly as before.

Right now JourneyCardBindingImpl writes the item into `mContentModel` in its setter, right after `updateRegistration(0, ...)` and before setting dirty bit 0x1. It reads that same field in `executeBindings` and in `onClick`, where the click path checks the item for null and reads its `articleId`. The field is probably declared in ThumbnailLinkBaseBinding, so renaming it there breaks every subclass that touches it. ParenthesizedTextBindingImpl, which extends TitleBaseBinding, needs the same update, and other binding subclasses probably do too.

The trap is shadowing. Both `executeBindings` and `onClick` already declare a local named `contentModel`. A bare `contentModel = contentModel` would read the still-unassigned local in its own initializer, which Java rejects, so the reads have to be `this.contentModel`. Renaming the locals instead would touch far more lines for no gain. The setter's parameter is `ContentModel`, with a capital C, so nothing shadows there. I use `this.` anyway to match the other accesses. Nothing else changes, including the dirty-flag bits and the synchronized blocks. A test should set the variable, run the bindings, and check that the description and thumbnail fields are populated. It should also fire a click and confirm the handler sees the item's `articleId`, and that it bails out cleanly when the item is null.